The rating prompt only offers a star rating or Later. A user who never wants to rate keeps getting asked, because only rating stops the prompt. The dialog should let them decline for good, so it is never offered again.

Right now RaterDialog stores APP_RATER_DISABLED in prefs only after a star rating. Depending on the threshold against highRating, that rating either opens the store page or a mail to feedbackMail. Later just dismisses the dialog. So someone who keeps tapping Later sees the prompt again whenever the caller decides to show it. I want a third choice that writes the same APP_RATER_DISABLED flag and closes the dialog without opening any intent. Reusing the existing flag is the simplest route, because whatever checks it before showing the rater already honours it, so no new preference key is needed. The dialog's class comment also has to change, since it no longer holds that only rating disables the rater.

The layout needs a button with the id never. If the view is missing, findViewById returns null and the setup crashes, so the layout file probably needs editing alongside this. I commit the preference the same way the rating path does, before calling dismiss. A test should check three things. Tapping Never sets APP_RATER_DISABLED to true and dismisses the dialog without starting an activity. Later still leaves the flag unset. Rating still disables the rater.